The click callback interface nested in SmallAppsAdapterWide is named as though it were an adapter, not a listener. This misleads anyone implementing it and clashes with the field it is stored in, which is already called listener. Rename it so the name says what it is, and update every caller.

SmallAppsAdapterWide is a RecyclerView adapter whose constructor takes a nested interface, SmallAppsAdapterWideAdapter, with a single onAppClick(app, titleView, imageView, position) method. The adapter keeps it in a field called listener, and the class comment says clicks are passed to it. So the interface is clearly a click listener, but its "Adapter" suffix suggests a second adapter. I'll rename it to SmallAppsAdapterWideListener. The method signature and behaviour stay the same, so this is a pure rename with no change to how clicks reach ViewAppActivity.openViewAppActivity.

Because it is a public nested type, every anonymous implementation has to change along with the declaration. That covers this fragment's setupRecyclerView, SearchActivity.getAdapter, SimilarAppsActivity, and the adapter's own field, constructor parameter and Javadoc. Other users probably exist, and a project-wide search for the old name is needed before I'm done. A successful compile is the real check here. No behavioural test is needed beyond confirming that clicks still open the app view.